The instrument drawing code has accumulated clutter that makes it harder to read and maintain. It makes calls whose results are thrown away, uses no-op arithmetic like `0+1`, writes angle offsets as `+ (-5.)` and `+ (+5.)`, and adds casts and parentheses that do nothing. I want this cleaned up across the instrument classes so the intent is obvious, with the rendered output staying exactly the same.

In this instrument's `update`, the button layout places `bMM` at `0+1`, which is simply 1. There is also a bare `back_g.getFontMetrics()` call whose result is never used. Drawing doesn't depend on it, so it only confuses readers. The arrowhead corner calculations write their offsets as `+ (-5.)` and `+ (+5.)`. Written as `- 5.` and `+ 5.` they say the same thing and line up with the comment about the corners sitting 5 degrees either side of the tip at radius 43.2. None of this changes any value. The simplified expressions are numerically identical, and the arrowhead maths keeps the same radius, sin/cos form and int truncation.

The same pattern repeats in sibling files, so I'm doing the same cleanup there. The copied `update` block gets the same treatment, and stray `getFontMetrics()` calls go in Map and RMI. Where VOR fetches its own `FontMetrics` for the DME text, it can probably reuse the existing `fm`, but I need to check that `fm` belongs to the same font there. I'll also drop the redundant casts around `atan2`, `sqrt` and integer division, and the unused `c` computation in Instrument's fine-scale dots. A rendering test should confirm that needle, arrowhead and DME text positions are unchanged for a few headings and plane locations.